When a member has no nickname yet, the change-nickname screen puts a placeholder prompt into the field as real text. Tapping the change button then submits that prompt as the member's nickname. An untouched field should instead be treated as empty: show "昵称不能为空" and keep the screen open. The length limit should also ignore surrounding spaces.

Today `ChangeNickNameActivity` handles a missing nickname (the string "null" or empty) by calling `edt_nickname.setText(changeString())`. In `onClick` for `btn_change`, `nick_name` is read straight from `getText()`, so the placeholder passes the `TextUtils.isEmpty` check and goes to the server. That read is also untrimmed. The 2–7 length check therefore counts spaces, even though the request sends the trimmed value, so the check and the payload disagree. I could compare the text against `changeString()` before saving, but that is fragile and still leaves the prompt as text the user has to delete. Setting it with `setHint` is simpler: the prompt still shows, but `getText()` stays empty. I'll also trim at the read so the emptiness check, the length check and the request all use the same value. I also need to check that the "nickname" EventBus subscribers receive that same trimmed value.

While I'm here, the `JSONException` branch only prints the stack trace, which probably leaves the progress dialog up with no feedback. It should dismiss the dialog and toast "修改失败". For the test, I'll start the activity with an empty "nickname" extra, click `btn_change`, and assert that the latest toast is "昵称不能为空" and the activity is not finishing. Whether the empty branch already shows exactly that toast still needs a look.